Several callers cannot reach the helpers in AppHelpers that they need. The config serializers call the JSONObject and JSONArray to Kotlin JSON conversions by names that do not exist, and the Insider services call the formatted log helper by another name. Java callers also need static access to the tab item drawer and the Insider message logger. All of these should resolve, with the existing behaviour unchanged.

Today the companion of AppHelpers has toJsonObject and toJsonArray as extensions on JSONObject and JSONArray, and insiderLogMessage takes an F_2 message, a level and varargs. It formats the text with String.format and catches an IllegalFormatException, logging it as an exception. The serializers look for jsonObjectToKotlin and jsonArrayToKotlin, and the Insider services look for logFormattedEvent. None of those names exist, so the calls fail. I want to keep one implementation, so each new name is a @JvmStatic function that only delegates: the JSON ones call the extensions, and logFormattedEvent passes its varargs on to insiderLogMessage with the spread operator.

Renaming the existing functions would break their current callers, so I am adding names instead. drawTabItems and insiderLogMessage are companion functions without @JvmStatic, so Java can only reach them through Companion; adding the annotation makes them static. Putting @JvmStatic on a @Composable should be fine. Other modules are getting the same kind of alias, such as logErrorWithError in AppUtils and partnerName on InsiderProductMapper. A test should check that each alias returns the same result as its target: equal JsonObject and JsonArray values, and the same log output for logFormattedEvent, including the branch where a bad format string is caught.